The dialogs in this package do not compile against the current BasePopupWindow library. They call a four-argument superclass constructor and a fade animation builder from an `animation` package, and neither exists there anymore. UpdateVersionDialog should build again and keep its plain fade-in and fade-out on show and dismiss.

UpdateVersionDialog extends BasePopupWindow through a protected no-arg constructor that passes null plus three zeros to the superclass. Its show and dismiss animations come from AnimationBuilder.create().with(FadeEffect()). The popup library in use exposes a Context-based three-argument constructor and builds animations through razerdp.util.animation.AnimationHelper. A bare null would probably be ambiguous between the superclass overloads, so I cast it explicitly to android.content.Context? and drop the extra zero. For the fade I use AnimationHelper.asAnimation().withAlpha(AlphaConfig()), ending in toShow() or toDismiss(). That keeps the alpha-only look rather than adding scale or translate effects.

The same migration applies to the sibling dialogs. Some also swap one- or two-character overrides and calls for onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setContentView, setOutSideDismiss and dismiss, so the whole package moves together. Passing a null context still needs a look at runtime, because this class's creation path is outside the overrides I touch. A check should confirm the dialog compiles and fades in and out when shown and dismissed.